The questionnaire repository calls the Realm query and transaction API through short, unclear names (`c`, `f`, `p0`). Nobody can tell what the training filter or the transaction does. These calls should use the readable Realm method names so the data-access code is clear and maintainable.

At present, `loadQuestionnaires` builds a `QuestionnaireEntity` query and applies a `c("training", true)` filter. It then copies the `f()` results out of the Realm before `use` closes it and maps each one with `convertToTraining`. `markTrainingStarted` runs `MarkTrainingStartedTransaction` through `p0` on an instance that is closed right after. Read in context, these are probably the boolean `equalTo`, `findAll` and `executeTransaction`. The same renaming is happening across the other repositories. I'll use those names directly and leave the copy-before-close structure and the mapping as they are.

The risk is getting a mapping wrong. `c` with a field name and a boolean reads like `equalTo(field, value)`. `f` feeds `copyFromRealm` as a collection, so it should be `findAll`, not `findFirst`. A test should confirm that only entities with `training == true` come back, fully converted and usable after the Realm is closed. It should also confirm that `markTrainingStarted` persists its change for the given id.